Several fragments check the logon bundle's connection_peer_id against bare numbers, 2 for the quote feed and in one place 4 as well, before renewing tick subscriptions. The market watch is one of them. The meaning of these bits is implicit, and it is easy to get wrong. Every check should name which connection peer it tests, without changing any behaviour.

In the market watch fragment, the MSG_LOGON handler ANDs the bundle's connection_peer_id with the literal 2. If the result is non-zero, it calls connection?.cd?.tickDispatch?.updateSubscription(). The same bare 2 appears in the multi-chart, position edit and portfolio fragments. The chart item fragment also tests 4. Only the comments hint that 2 means the quote feed. I want every one of these sites to use SfxHelper.SFX_QUOTE_FEED, plus SFX_QUOTE_STORE for the chart item. That way the bit meanings live in one place and can't drift apart.

Before swapping them in, I need to confirm that SFX_QUOTE_FEED equals 2 and SFX_QUOTE_STORE equals 4. Otherwise the resubscribe behaviour silently changes. Precedence also matters. In Kotlin, the infix `and` binds more tightly than `!=`. So `x and SFX_QUOTE_FEED != 0` parses exactly like the old `x and 2 != 0`, and both read as the bit test they are meant to be. I need to check that this still compiles and behaves as intended. Otherwise I should parenthesise the test the way the position edit fragment already does. A test should check that a logon carrying only the quote-feed bit triggers updateSubscription, and that one without it does not.